The run tests cover turning, jumping, the tutorial and restarting. They never check the parts of a run that reward or threaten the player: coin and shell boxes being picked up, a wave of cars with its power-up drop and timed bonus icon, the plane bombing the tank's lane and falling after three hits, and the truck laying mines and leaving. The tutorial test also does not confirm that the wall gets broken or that the tank speeds up. These behaviours need tests so that regressions in pickups, enemy targeting and bonus timing are caught.

Today the auto-player in steer() avoids blocked lanes and falling bombs, jumps pits and mines, and fires only when an enemy is above the current lane. It never shoots cars and never moves toward anything. That is fine for surviving a run, but these new tests need the tank to actually collect coin and shell boxes and to hit cars. Without that, coins would stay at "0" and a car wave would never yield the second-shot power-up. So the steering has to seek things out as well as avoid them.

I'll widen the fire branch to canFire() && (enemyAbove(lane) || carAhead(lane, 0)). carAhead scans trapLayer for a Car in that lane that is visible, not destroyed, and whose gap lies between the given threshold and 1000. After that comes a new fallback branch. When no pickup is coming down the current lane, I loop over the three lanes. A lane is a target if it is adjacent and holds a pickup, or if we can fire and a car sits more than 450 ahead in it. The tank moves one lane toward the target, and only if that next lane is not blocked within 600, not bombed, and has nothing jumpable within 500. The more careful checks are deliberate: a side trip for a coin must not kill the run. pickup() returns a visible BonusBox whose gap is between -120 and 700, so a box alongside the tank still counts and we don't swerve away from it.

The plane and truck tests count bombs and mines by whether they land in the tank's lane. During a turn, tank().line is still the old lane, so I add tankLane(), which prefers nextLine when it is non-negative. For bombs I track the ones seen falling in a set and drop them once they go invisible, because bombs come from a reused container. Cars come from a pool too, so the wave test counts a car each time it reappears in the visible, not-destroyed set rather than counting distinct objects. That way it expects exactly five. I still need to check how LandGenerator recycles cars before trusting that count.

To bring enemies in on demand I set LandGenerator's carEnabled, timeToTruck and timeToPlane flags. The docstring on summon says the run holds its rows back while enemies are out, which should keep the road clear enough. A power-up box is a BonusBox with type <= -4. The bonus icon is child 19 of the run scene and its badge is that icon's child 0. The plane is child 6 and the truck is child 7. These indices are fragile, so I should confirm them against the scene layout.

The tests should pin down these points. The first coin pickup should give "15", and a shell box should add exactly three shells, with the shells label matching. The badge should start blinking about ten seconds after it appears, at 62.5 ticks per second with a tolerance of 5, and then disappear. The plane should drop bombs only in the tank's lane, and reaching life 1 should be followed by it vanishing with a power-up box out and state STATE_NONE. The truck should be the same, with mines instead of bombs. No enemy test should end with endDialog visible.

In the tutorial test I'll also watch for a type-6 Trap that is inactive and showing tile 7, which I take to be the broken wall. After the drive I'll assert that tank.speed > 8, so the tutorial is shown to push the tank through the wall and to speed it up.